Across the hotel UI code, view lookups still cast the result of findViewById explicitly, for example `(TextView) row.findViewById(...)`. Since findViewById is generic, these casts are redundant noise and raise lint warnings. They should be dropped with no change in behaviour.

In KeyWordMatchAdapter the plain text row and the hot keyword price row both look up a TextView through `(TextView) row.findViewById(R.id.item_text)` and `(TextView) view.findViewById(R.id.hot_key_match_price)`. Because findViewById is declared generic over the View type, the compiler infers the type from the assignment target, so the cast does nothing except add clutter and trigger the redundant-cast inspection. I remove just the cast and keep the declared type `TextView`, so inference still picks the same type. If the id pointed at the wrong widget, the failure would still be a ClassCastException at that line.

The same cleanup applies across the adapters, dialogs, activities and custom views in this area: FilterNodeAdapter, HotelFilterAdapter, MemberRightsDialog, HotelFilterBarView and others. Fields work the same way as locals, because their declared types drive inference. This is purely cosmetic, so no new test is needed. A build plus a quick check that these screens still render is enough.